The floating scroll view's margin shrinks linearly with the remaining app bar scroll, and it can fall below the margin the view should keep once the bar is collapsed, reaching zero at full collapse. It should never be smaller than the collapsed margin, so the card keeps its inset when collapsed.

Right now curScroll is scrollRange plus appBarLayout.getY(), and curMargin is maxMargin * curScroll / scrollRange, computed in double and then truncated to int. When the bar is fully collapsed, curScroll reaches zero and so does the margin. For any scroll position where that proportion drops under minMargin, the layout params get a margin smaller than the collapsed one. So the view jumps flush or loses its inset near the end of the collapse. The fix I want is a lower bound, not a different scaling.

I'll wrap the result in Math.max with minMargin and leave the scaling and the logging untouched. Remapping the range onto minMargin..maxMargin would change how the margin moves during the whole scroll. A floor only changes the values that drop too low. I'll also extend the comment to say the margin never goes below the collapsed margin. If minMargin were ever bigger than maxMargin, the floor would simply win, and that is fine. A test should pin down that full collapse gives minMargin, full expansion gives maxMargin, and a midpoint like maxMargin 40, curScroll 150, scrollRange 200 still gives 30 when minMargin is below that.